Several click listeners show their confirmation and error toasts with a bare 0 as the duration argument. That includes the text repeater's "fill both boxes" warning and its copy confirmation. The value works, but a reader has to know or look up that 0 means the short duration, and some files carry comments that exist only to explain it. The calls should state their intended duration by name, and the on-screen behaviour should stay exactly the same.

In TextRepeaterClickListener there are two Toast.makeText calls, and both pass 0 as the duration. One runs in the branch that puts errors on textInput and countInput and warns the user to fill both boxes. The other runs after ClipboardHelper.copyText copies resultText. The toasts behave correctly today. The problem is only that the literal hides the intent. Elsewhere in the project the same pattern needed a comment such as "0 is the value of Toast.LENGTH_SHORT" next to the call, which is a sign the code isn't saying it on its own.

I'll pass Toast.LENGTH_SHORT directly instead of adding a local constant or another comment. The framework already names this value, so a wrapper would add nothing. Because LENGTH_SHORT is 0, runtime behaviour doesn't change. The message strings, the setError calls and the copy-before-toast order all stay as they are. I'm not touching the comment about copying whatever the result view currently shows, since it describes behaviour this work doesn't affect.

The same swap applies to the share and copy listeners in other files. Where a comment only explained the meaning of 0, I'll shorten it or drop it so it doesn't describe a literal that's gone. Any part of such a comment that says something else, like the toast running only after copyText returns, I'll keep. Other Toast calls across the project probably still pass bare integers and need a look. A meaningful test is thin here. At most it should confirm that each affected toast is still created with the short duration and the same text.